Callers in the app still read and write some shared state in the new_dashboard package through Java-style setter functions such as setBtnSubmit(...). Examples are the submit-button flag used by the pre/post claim upload screen and the policy-list source flag. The wanted outcome is for callers to use these as plain Kotlin properties with idiomatic assignment, so call sites read consistently and the helper layer gets simpler.

In the pre/post claim activity, the submit flag is cleared in onCreate. After a document upload it is set to true in both branches, the one where listPhysicalPath is empty and the one where it isn't, and each time the recycler adapter is notified afterwards. Every one of these calls goes through setBtnSubmit, which is imported from new_dashboard. The shared state now appears to be exposed as a mutable top-level property, btnSubmit. I'll switch the import to the property and turn each call into a direct assignment. The values and their order stay the same: false on create, true before notifyDataSetChanged in both branches. The docUploadFlag handling is left alone, so the adapter should still see the updated flag when it rebinds.

The same conversion touches other callers. The policy page, for example, moves from policyListApiCall and setPolicyListApiCall to a single PolicyListApiCall property. It also changes other things, such as the product comparator name and a nullable planName. Any other file still importing the old setter or getter will fail to compile, so I need to search the project for the remaining references, including Java callers, which would probably need the generated accessor names. A test should check that btnSubmit is false right after the activity is created and true after an upload response, whether or not listPhysicalPath is empty.